Click listeners across the app are wired through several unrelated helpers: a `setOnClick` extension, a static `ViewClickUtils.setOnClick`, and a `singleClick` extension. Each comes from a different package. Screens and popups, including this photo-choice popup, should all use one shared click helper from the app's own util package, so click behaviour is consistent and one place owns it.

Right now this popup attaches its four handlers with the `setOnClick` extension from `viewclick`: gallery, camera, cancel and the outer `ll` container. Other screens use `ViewClickUtils.setOnClick(view) { }` or `singleClick`, so the same job is split across three entry points. Whatever debounce or guard each one applies probably differs. I want a single helper in `com.fenretro.ship.util` that works both as an extension (`view.click { }`) and as a plain call (`click(view) { }`). That lets every call site switch with the fewest edits to its shape.

In this file the swap is mechanical. I change the import and rename the four calls. The handler bodies stay as they are: request codes 10091 and 10092, the `"1"` cancel callback, and the dismiss calls. The same replacement is needed in the activities, in the share helper that used `singleClick`, and in `PayPopup2`. Any labelled returns such as `return@setOnClick` in those lambdas still need a look, since the lambda label changes with the function name. A test should pin down that each view's handler still fires once per tap. Repeated rapid taps should behave as the old helper did, if that helper had a guard.